In BaseObserver and BaseLoginObserver, the onNext parameter is called tResultContent. The name is long, awkward and repeated in every branch, and that makes the response-code checks hard to scan. I'd like both observers to give that parameter a short, plain name that reads naturally wherever it is used. The branching on response codes, the token-invalid handling and the success and failure callbacks must behave exactly as they do now. This is a readability cleanup only.

Today onNext in BaseObserver takes a ResultContent<T> named tResultContent. It reads getHead().getResponseCode() in each branch. A code of ResponseCode.SUCCESS calls onSuccess with getBody(). ResponseCode.CheckToken.TOKEN_INVALID shows a toast, and when SdkConfig.h5GameUrl is empty it removes the float ball; EventBus also posts EventCodes.TOKEN_INVALID. SHOW_LEVEL or SHOW_LONG_SING_ERROR also go to onSuccess. Anything else goes to onFailure with the code and getResponseMsg(). BaseLoginObserver has the same parameter name and a plain success-or-failure split. The prefixed name is only noise, and since it shows up several times per condition, the long else-if chain is harder to read than it needs to be.

I'll rename the parameter to result in both classes so they stay consistent. I considered pulling the response code into a local variable, which would shorten the conditions even more, but that changes the structure. I'm keeping this to a pure rename so the behaviour is obviously unchanged and review is trivial. The parameter is local to onNext, so callers and subclasses are not affected and no other code needs touching. Every reference inside the method body, including the onFailure call that spans two lines, must switch to the new name or the code won't compile. There is no behaviour to test. A clean build is the check, and any existing tests of these observers should pass unchanged.